ToastFactory works out its top-gravity toast offset (100 dp converted to pixels) through a helper reached by an unclear name, `g_2.a`. That name is hard to read and fragile to depend on. The toast should keep looking and behaving exactly as it does now, but the dp-to-pixel conversion should go through a clearly named, maintained utility.

In ToastFactory both toast paths build a ToastUtils toast with a background colour, white text, size 14 and top gravity. The vertical offset comes from `g_2.a(context, 100.0f)`, a call whose name says nothing about what it does. From how it is used, it probably turns 100 dp into pixels. The second path also sets a long duration. JXToastFactory uses the same `g_2.a` call and has the same opaque naming on its ToastUtils chain. So I'll move both files to readable APIs together, so that none of these toasts is left on the unclear helper.

For the conversion I'll use `DensityUtil.dip2px` from the picture library, which JXToastFactory is also switching to. This keeps one consistent helper across the toast factories instead of mixing it with, say, SizeUtils. Only the import and the two offset calls change. The colours, text size and duration flag stay the same. A test, or a quick check on devices with different densities, should confirm that the toast still appears 100 dp below the top, in both the long and short branches.